FaceAdapter's emoji-grid debug logging still calls Logger.debug. The project is moving all logging to the single com.telnozo.log.Logger facade, which uses short level methods like d and e. This adapter should log through that facade the same way, so it keeps compiling and logging consistently with the rest.

In getView, FaceAdapter makes two Logger.debug calls. One logs the current page. The other logs the computed emoji index, position + HashConstants.HASH_MULTIPLIER * page, before the bounds check against 79. Across the project, imports of com.telnozo.util.Logger, com.telnozo.utils.Logger and the LogUtil classes are being replaced by com.telnozo.log.Logger. SalarySendActivity has the same debug to d rename. The unified facade is called with d and e, so Logger.debug probably no longer resolves once the old class goes away.

The change is a straight rename of the two calls to Logger.d, with the same messages. The delete-button condition and emoji lookup stay as they are. I still need to check this file's Logger import and point it at com.telnozo.log if it uses an old package. No behavioural test applies; a successful build, with grid rendering unchanged, is enough.